Several array getters, such as getOwnedElements in UML_Namespace, cast the result of toArray to the same array type twice in a row. The double cast does nothing, clutters the code and draws redundant-cast warnings. It should read as a single cast everywhere, with behavior unchanged.

In UML_Namespace, getOwnedElements and the filtered getter that builds validElems both return a toArray result wrapped in two identical ModelElement[] casts. The same pattern shows up in UML_State, UML_StateVertex, UML_StateMachine, DispatchLog, SecuritySessionImpl, SimpleModel, RoleWrapper and elsewhere. The inner cast already gives the target type, so the outer one is a no-op. It looks like a mechanical artifact, and it makes readers wonder whether something subtle is going on. I'm keeping one cast rather than moving to generics or typed collections, because these collections are raw. toArray(Object[]) then returns Object[], so the cast is still needed to compile.

Runtime behavior can't change. The array passed in is already of the right component type and size, so the cast succeeds exactly as before. I'll sweep the other files with the same double-cast pattern in one pass so the codebase stays consistent. A test isn't really needed beyond the code still compiling and the existing getter tests passing.